The Android harness hands the engine wrong values in several places. On an ordinary device it reports car mode as active. GPS fixes carry the longitude where the altitude belongs. A movie stopped while still loading can start playing anyway. A volume set after stopping can reach a player that has already been released. A saved screenshot is announced with a broadcast that does not point at the new file. A render thread interrupted before any surface exists may fail on cleanup. The engine should receive correct data, and the harness tests should hold it to that.

At the moment the configuration path works out car and desk mode by masking uiMode with UI_MODE_TYPE_CAR or UI_MODE_TYPE_DESK and testing for non-zero. The UI mode types are values inside a field, not independent bit flags, so a normal device shares bits with the car value and is reported as car mode. The existing expectations in this test even record "true" for car mode under UI_MODE_TYPE_NORMAL, which locks the bug in. I want the type bits taken with UI_MODE_TYPE_MASK and compared for equality. The night flag can keep its current test. The resume, configuration-change and screen-off/on expectations then move to false for car mode, while desk stays false and night follows the French configuration.

The location listener fills its array as longitude, latitude, longitude, accuracy, accuracy. That third slot should be the altitude. The current test never sets an altitude, so the duplicated -1.5 happens to pass. I'll give the fix an altitude of 120 and expect 120 in that position, so a repeated longitude can no longer slip through.

In fGLSurfaceView, finish() tests m_eglSurface against null. If the surface field starts out as EGL10.EGL_NO_SURFACE, which is probably the case, then finish() on a view that never got EGL set up would go on to call eglMakeCurrent and eglDestroySurface. I'll compare against EGL_NO_SURFACE and reset it to that, and mark m_displaySurfaceExists and m_safeToRender volatile, since the UI thread writes them and the render thread reads them. The test should start createContext on its own thread, wait until that thread is TIMED_WAITING for a surface, interrupt it, join it, and then call finish(). The join needs the method to declare throws Exception. While I'm in this file, the rgba8888 path asks for RGBX_8888 even though it chooses an 8-bit alpha config, so it should request RGBA_8888.

fVideoView currently calls stopPlayback only when mMediaPlayer is non-null. A movie that is still loading has no player yet, so stopMovie does nothing, and onPrepared can later start it. Both stopMovie and stop should always call stopPlayback. stop should also null mMediaPlayer, because the view releases the player there and a later setVolume must only store the level. The test covers both cases. It calls stopMovie before any onPrepared and expects STOP. After onPrepared it calls stop and then setVolume(0.25), and checks that the player's left volume is still 0.5.

The screenshot code broadcasts ACTION_MEDIA_MOUNTED for the whole Pictures directory. Newer Android versions probably reject or ignore that from an app. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the saved image asks for exactly the file that was written. The test should assert that action and a data Uri equal to the saved file. I'll also move the output stream into try-with-resources so it gets closed even when compress throws.

Two smaller races go with this. ScreenReceiver resumes on every USER_PRESENT, so screen-on followed by unlock can resume twice. It should resume on unlock only when the screen was not already marked on, which is what the "resumes once" test name promises. MessageBox.m_response is read from another thread, so it should be volatile.